The per-player battle controller has been renamed from BattlePlayer to PlayerScript. LocalBattleScreen still refers to the old name in its addPlayer override, its player loop and its name-appending helper, so it no longer compiles. It should use the new type and behave exactly as before.

The base BattleScreen now keeps its players in an Array<PlayerScript>, and both addPlayer overloads return PlayerScript. LocalBattleScreen still overrides addPlayer(BattleEntity) with a BattlePlayer return type, iterates players as BattlePlayer when it builds the side strings, and takes a BattlePlayer in appendPlayerName. None of that compiles against the renamed class. The fix is to switch those three signatures to PlayerScript. I do not want a cast or an adapter type, because the base class already exposes PlayerScript directly and the rename should carry straight through.

The logic stays as it is. Keyboard-controlled entities still get null. Every other entity still goes to super.addPlayer. Players are still split into side1 and side2 by Party.FRIENDLY and Party.ENEMY, with a ", " separator between names. Any remaining BattlePlayer import in this file probably needs the same swap, as ShopEventTrigger needed. A test should confirm that addPlayer returns null for a KEYBOARD entity and returns a player otherwise, and that the generated name text is unchanged.